On the new-product form, when 库存类型 is switched to 非库存产品 the opening stock section is hidden, which is correct. When it is switched back to 库存产品, that opening stock section needs to come back, so the user can still enter starting stock. Job J67 needs a regression check that pins this round trip, so that a later change cannot silently break it.

ProductAddActivity inflates its form off the main thread, so a test has to wait until the bottom button bw_btn_center exists before it touches anything. The product type is chosen through the miv_product_type menu item. Clicking it opens a dialog with a wheel and a 确定 button. The type value decides whether the prod_init section (opening stock) is visible. As I read it, wheel value 0 means the non-stock type and 1 means 库存产品. I still need to check that mapping against the activity's type list, because the test depends on it.

The only change is in the test class. The J67 behaviour is a one-way-then-back toggle, so checking only that the section hides is not enough. The test has to go to 0, assert that prod_init is GONE, then go to 1, and assert both the label text "库存产品" and VISIBLE. I'll put the dialog interaction into a small helper, pickProductType. It takes the latest dialog from ShadowDialog, sets the wheel through the existing wheel helper, and clicks 确定 using DocJobBase.find. I drive the real dialog rather than setting state on the activity directly, because the visibility switch probably lives in the confirm callback.